The profile-picture list screen and the wallpaper list screen set up their windows and preferences with bare numbers (1024, 1, 0). A reader has to rely on comments to know what these numbers mean. The setup should be written with named Android constants so it reads clearly, while behavior stays exactly the same.

In ProfilepicListActivity.onCreate, getWindow().setFlags(1024, 1024) makes the window full screen. The comment is the only thing that explains the 1024. getSharedPreferences(AppUtils.PREFS_NAME, 0) opens the preferences in private mode, but the call itself does not say so. WallPaperListActivity has the same pattern and also calls requestWindowFeature(1) to hide the title bar. Nothing is broken here. The literals are just opaque, and the comments that decode them can drift away from the values.

I'll replace them with the platform constants that carry these values. 1024 becomes WindowManager.LayoutParams.FLAG_FULLSCREEN, 1 becomes Window.FEATURE_NO_TITLE, and 0 becomes MODE_PRIVATE, which the activity inherits through Context. Those constants have exactly those values, so runtime behavior does not change. That includes requesting the feature before setContentView. The profile-pic screen still requests no title feature, as it does today. Its import list needs WindowManager, and the wallpaper file also needs Window. The comments should keep the parts the constant names don't already say, such as the ordering rule and that the profile-pic screen skips the title feature. A test could only confirm that both screens still launch full screen and that their preferences still read and write under AppUtils.PREFS_NAME.